In LifeAssistantFragment, the permission dialogs and request helpers have names that don't match what they do. The body-sensors prompt is named as if it belonged to a splash screen, and the microphone prompt and its request are named after the target activity class instead of the permission being asked for. That makes the click handling hard to follow and easy to break when someone edits it. Rename these private helpers so each name states which permission it asks for and which tool it opens. Behaviour must stay exactly the same.

The click handler in LifeAssistantFragment has two branches that need a runtime permission. The branch for case 1 checks `Manifest.permission.BODY_SENSORS` and, if it isn't granted, calls `showSplashPermissionDialog()`. That dialog's positive button goes through the static `confirmRequestSplashPermission`, which dismisses the dialog and calls `requestSplashPermission()`, and that method asks for BODY_SENSORS through `PermissionUtils`. A later branch checks `RECORD_AUDIO` and, without it, calls `showDActivityDialog()`. Its OK button goes through `confirmOpenDActivity` to `openDActivity()`, which also starts with a `PermissionUtils` request, for RECORD_AUDIO.

None of this has anything to do with a splash screen. The word "splash" probably got copied from an unrelated permission flow elsewhere. `openDActivity` is misleading in a different way: it reads like a plain navigation call, but it starts a permission request and only opens the screen from the grant callback. Someone skimming the switch would not guess that tapping OK triggers a system permission prompt. The fix is to name each helper after the permission it handles and the tool behind it. The sensor path becomes `showSensorPermissionDialog`, `confirmSensorPermission` and `requestSensorsAndOpenLightMeter`. The microphone path becomes `showMicPermissionDialog`, `confirmMicPermission` and `requestMicAndOpenDecibelMeter`, since DActivity is what gets started once RECORD_AUDIO is granted.

I also considered merging the two flows into one generic helper that takes a permission and a target, since their structure is almost identical. I'm not doing that here. The negative buttons already differ (`dismissDialog` on one, `cancelDialog` on the other). The titles and messages come from separate `decryptString` calls that I'm leaving untouched, and the grant callbacks probably open different things. Folding them together would mean moving logic around, not just making it readable. A rename carries no behavioural risk, and a merge can come later if it's still wanted.

Every renamed method is private, or private static, inside this fragment. So the only references are the two call sites in the switch, the two lambdas passed to `setPositiveButton`, and the calls inside the two `confirm*` helpers. Each call and its target have to change together, or the class won't compile. That keeps me from missing one. I expect nothing outside the fragment to refer to these names, but a quick project-wide search is cheap and worth doing anyway. The Javadoc comments above these methods still describe them as a splash-page prompt or as opening D Activity. They won't match the new names, so they're worth revisiting separately.

Nothing about the logic changes. The `isGranted` checks run before the dialogs as before. The `fragment` captured in the lambdas is still `this`. The `Preconditions.checkNotNullParameter` calls and the dialog dismissal order stay where they are, and the permission strings passed to `PermissionUtils.permission` are the same.

To check that, a test should cover both flows from the user's side. With BODY_SENSORS denied, tapping the case-1 entry should show a dialog. Cancel should only dismiss it, and OK should dismiss it and then request BODY_SENSORS, with the target opening on grant. With RECORD_AUDIO denied, the matching entry should show its dialog, and OK should request RECORD_AUDIO and start DActivity on grant. With each permission already granted, no dialog should appear and the screen should open directly.